The inactive IB clients screen has two problems. If a page of results arrives through the non-refresh path before the list has ever been built, appending it hits an adapter that does not exist yet, and the screen can crash. Also, filtering by a search condition after scrolling through several pages asks for the current page, not the first one, so the filtered list starts partway through. Both should give a working, correctly started list.

Right now the result handler only creates ibClientsInactiveAdapter on the state-0 path, where it also sets a vertical LinearLayoutManager on mRecyclerViewInactive. The other branch adds the new items to mList and calls notifyDataSetChanged on ibClientsInactiveAdapter. The comment there assumes state 0 always comes first. If a state-1 response arrives before any state-0 response, for example because the first load returned nothing or the calls came in an unexpected order, that call throws a NullPointerException. Separately, condition() sends a state-0 query with whatever pageNo currently holds. After load-more has raised pageNo, a new filter asks for a later page while the state-0 handling rebuilds the list as if it were the start.

For the first problem, I'll make the append branch build the adapter lazily when it is null. It sets a LinearLayoutManager (vertical is the default, so no explicit orientation call is needed), creates the adapter over mList, and attaches it. I prefer this to reordering requests, because it covers any arrival order without changing the presenter. It reuses mList, so the items just added show up. Only the empty-list case still skips the adapter, and that case never touches it. I'll update the state-0 comment to describe the new ownership.

For the second problem, condition() resets pageNo to 1 before querying, and its comment should say page 1. A null condition still sends nothing. Tests should check that a state-1 result with items and no prior state 0 fills the list without crashing, and that filtering after loading more pages requests page 1.